Dismissing the floating view leaves things behind. The `isShow` state still reports the float as showing after `dismissWithAnimation()` or `dismiss(Animation)`. Either dismiss call crashes if the popup was never created. The inner view's looping animation keeps running after the view leaves the screen, and extra copies of it can pile up while the view is on screen. Dismissing should reset the state, tolerate a missing popup, and stop the animation.

Right now both dismiss methods call `mPopupWindow.dismiss()` with no null check, and neither clears `isShow`. Anything that checks `isShow` afterwards probably still thinks the float is visible. In `MyView`, `onMeasure` builds a new `ValueAnimator` on every measure pass. It runs from 0 to `width - 20` with a repeat count of 1000 in REVERSE mode and starts it. Nothing keeps a reference to it. Measure can run many times, so several animators end up fighting over `x`. None of them is cancelled when the popup goes away, so they keep invalidating a detached view and holding on to it.

I'll keep the current structure and store the animator in a field. I'll cancel the previous one before creating a new one in `onMeasure`, and cancel it in `onDetachedFromWindow`. I'm not moving creation to `onAttachedToWindow`, because the range depends on the measured width. Both dismiss paths will set `isShow = false` and guard the dismiss call against a null popup. The target-view animations after dismissal stay as they are. A test should check that `isShow` is false after each dismiss, that dismiss with no popup does not throw, and that no animator is running once the view is detached.